The recorded-video playback screen has several small bugs. The playback timer keeps running after the screen is destroyed. When initializing the player fails, the screen calls finish but then carries on setting up playback anyway. Pressing play on a DNAV recording that has finished (idle state) does nothing, so the user cannot replay it. Saving a video to the gallery stores the date taken as a text string rather than a timestamp. It also reports success even when the insert throws. These should be fixed so replay works, teardown is clean, and gallery entries and return values are correct.

onDestroy currently calls super and then, for RECORD_TYPE_DNAV, runs cleanup on an AsyncTask. It never stops the timer, so timer callbacks can probably still fire against a dead activity. I'll call stopTimer right after super.onDestroy(). It should be harmless if the timer was never started, but that still needs a check. In the init path, when recordPlayer.initRecordPlay() fails, finish() is called, yet the method keeps going and sets up the AudioTrack and posts the record info that leads to startPlayMedia. That means a failed init can still start playback. An early return after finish() fixes this.

The play handler handles the paused state and STATE_PREPARED but has no branch for STATE_IDLE. That is probably the state a DNAV recording is in once it ends, so the play button is dead. For idle DNAV only, I'll restore the seek bar max to mTotalPlayTime, seek the record player to 0, and call startPlayMedia. I'm limiting it to RECORD_TYPE_DNAV because the other record type goes through the media-player prepare path, and I don't want to start a player that was never prepared. A test should check three things. Pressing play after a DNAV recording ends restarts from position 0 with the seek bar max correct. Idle non-DNAV still does nothing. A failed init does not start the AudioTrack.

In saveVideoToGallery, DATE_TAKEN is given date.toString(). MediaStore expects milliseconds since the epoch, so I'll store date.getTime(). The catch block only logs, and the method then returns true. I'll return false from the catch so the result matches what happened, and update the Javadoc to say true means mounted storage plus a successful insert. Callers that show a success message should be checked to make sure they honor false. A test should cover the insert throwing and the stored DATE_TAKEN being a long.